The configuration logic no longer lines up with the model classes it builds. The named arguments it passes for text options, the user profile's language field, the region conversion result and the stored date-format set do not match what those types expect now, so this class breaks the build. Please bring it in line with the current models without changing behaviour. Date-format, production-unit and metric options must keep their positions and labels. Region conversion must still always return a list, and an empty one when there is nothing to convert.

The class builds `TextOption` values in six places, and each one uses the named arguments `key` and `title`. `getDateFormats` builds one option per stored format, keyed by its position in the set. If the set is null or empty it falls back to a single "dd/MM/yyyy" option with key 0. `getEstProdData` and `getMetricData` each build two fixed options, at 0 and 1. The user model is built with `languageCode = userPreferences.languageCode`. `convertTheRegions` passes the result of `accountMapper.convertRegions` straight back as a non-null `List<Region>`.

This looks like one pass of model renaming across the project. The mappers next to this one are moving to names such as `unitMachineGroups`, `unitInfo`, `rawDate`, `maintenances` and `phoneNumber`. For this file, the `TextOption` fields are probably now `index` and `text`. The user model's language field is probably now `language`. `convertRegions` probably returns a nullable list, and `userPreferences.dateFormats` is probably typed as a mutable set, so the plain `setOf()` used to clear it no longer fits. I'll check each of these against the real declarations before editing.

The smallest fix is to update the named arguments at each call site and leave everything else alone. I could instead add a secondary constructor or a factory that still takes `key` and `title`. That would keep two names for the same field while the rest of the codebase moves to the new ones, so I won't do it. For the regions, I'll keep the public signature of `convertTheRegions` non-null and add an elvis fallback to `listOf()`. Callers then see no change, and I don't push nullability out into them.

The edge cases are the same as before, and I want to keep them that way. The fallback date option must still be index 0 with text "dd/MM/yyyy". The positions that come from `forEachIndexed` must still follow the first-seen order of the `LinkedHashSet` that `saveDateFormats` writes. That method first clears the preference with `setOf()` and then assigns `filterNotNullTo(LinkedHashSet())`. A `LinkedHashSet` is a mutable set, so the second assignment should still fit the type. For `convertTheRegions`, both a null input and a null mapper result should end up as an empty list.

Tests should pin down four things. First, `getDateFormats` gives indices 0..n-1 in insertion order once null and duplicate entries are dropped, and it gives the single default option when the set is empty or null. Second, `getEstProdData` and `getMetricData` return their two options at indices 0 and 1, with the expected texts and types. Third, `convertTheRegions(null)` returns an empty list. Fourth, the user model built near the end of the class carries the stored language code in its `language` field. Any other callers that read `TextOption.key` or `title`, or the old user language field, still need a look.